The authorization prompt in the orders screen still uses old theme tokens for its card background, welcome title style and hint link colour. It drifts from the rest of the app, which is moving to the semantic palette and type scale. The card should match those shared surfaces, headings and accent link styling, without changing its layout or behaviour.

Today AuthOrderView builds a rounded card filled with colors.backgroundField. The welcome title uses typography.subtitle1Bold, and the link-like hint text uses colors.primaryDefault. Other screens are moving to one semantic vocabulary: cards and toolbars on backgroundSecondary, section titles in bodySemiBold, and primary actions in buttonPrimary. This view is the odd one out, so I switch it to backgroundSecondary, bodySemiBold and buttonPrimary. Those are the same names the filter, toolbar and feedback screens now use for the same roles. I do not add view-local colours or pick tokens by eye, because the point is that a theme change flows through everywhere.

Padding, clip shape, spacing, the body2Regular style on the hint and the onClick wiring stay as they are, so only the visuals move. I still need to check whether backgroundField, subtitle1Bold and primaryDefault are used elsewhere before anyone removes them. A screenshot test of the card in light and dark themes would pin the new surface, title weight and link colour.